The home-screen tests drive the channel tabs through a test-only host screen that mimics MainActivity's Home tab. That host is not the real app, so the tests can pass while the actual home screen breaks. The channel-edit test should exercise MainActivity itself.

Right now editChannelOrder opens Host, a BaseActivity subclass defined in the shared test helper H. It holds HomeFragment in R.layout.activity_child_topic, or whichever fragment the "fragment" extra names. The tabs helper reads R.id.home_tab from that host. So the test checks HomeFragment inside a copy of its container, not inside the screen users reach. I am dropping Host from H, and CommunityTest and TipsTest lose their own Host classes too, so this test has to switch or it will not compile.

The simplest fix is to open MainActivity with a plain Intent. I assume it lands on Home, so home_tab and menu_more can be found through the activity. The tabs helper only needs its parameter type changed. HomeChannelsTest and MediaAccountsTest need the same switch. The test should still show the five tabs in order, 推荐 要闻 直播 冰城号 视频, before the edit flow starts through menu_more.